AmountEditText has fallen out of step with AmountTextWatcher, which now takes a plain callback and keeps its current amount in its value field. The edit text should build and work against that watcher, still report each parsed amount to its amountChangedListener, and return the current amount from getValue.

Right now AmountEditText builds its watcher with a ValueSource wrapping itself, and getValue reads amountWatcher.state.value. The watcher's constructor now takes a Function1 as its value source, and it keeps the current amount as a TextWithWeight in its value field, so neither use fits anymore. I will pass a lambda that calls amountChangedListener.invoke(amount). The lambda reads the field each time it runs, not once at construction. So a listener assigned after the view is created, which replaces the AmountChangeNoOp default, still gets the updates. That matches what ValueSource probably did, without needing a separate adapter class.

getValue will return amountWatcher.value.weight. The watcher starts with TextWithWeight(0.0, "0.0 "), so before any input it probably returns 0.0, but this needs a check. Other callers of the watcher's renamed fields (formatting, selectionWatcher) still need a look. A test should check two things. First, a listener set after construction receives the amount parsed from typed text. Second, getValue matches that amount and is 0.0 when the view is fresh.